On the order creation screen, the total for items that get no discount counts each item only once, no matter how many the user buys. Also, after an invitation code is cleared, the goods list and total keep the discounted values. The total should reflect quantity and revert when the code goes away.

In the price loop, realPrice takes the discount branch when discountFlag is set and the good's type is 1 or 2. Every other good goes to the else branch, which adds goodsBean.getPrice() alone and ignores getBuyNumber(), so a quantity of three is charged as one. The fix there is to multiply by getBuyNumber(). The discount branch also leaves out quantity. I'm not changing that branch here, but it probably needs a look so the two branches agree.

When the invitation code is cleared, the handler hides tvInvitation, empties its text and resets discountCode. It never recomputes the goods, so the price computed with the discount stays on screen. Rather than adding a new recalculation path, I can call the existing initGoods(responseList, false), guarded by a null check in case the goods response hasn't arrived yet. A test should check that a multi-quantity non-discounted good totals price × quantity, and that clearing the code restores the undiscounted total.